The lock screen's cover-art loading still uses short, unclear method names on the Glide calls instead of the library's real API, while other screens are moving to the readable calls. It should load the track cover as a bitmap with the default "no music" image options, exactly as today, when playing, when paused and when a new track is about to play. This matters so the file builds against the library and reads like the rest of the app.

In the lock screen activity, the cover is loaded in three places: the playing and paused branches of the status update, and onEventFirstPrePlay. Each one uses the same chain. It starts from Glide.with(this), then calls an unclear method b with ImageOptions.getMusicNoneOptions(), then an unclear k(), then loads baseMusic.getPath() into iv_center_header. The intent of the chain is clear, and the same move in the player holder and main activity confirms it. b sets the request manager's default options, and k switches the request to bitmap decoding. So I map them to applyDefaultRequestOptions and asBitmap, keeping the same order. applyDefaultRequestOptions has to run on the RequestManager before asBitmap turns it into a RequestBuilder.

I could instead switch to RequestBuilder.apply, or pull the three identical calls into one helper. Either one quietly changes behaviour or widens the scope. applyDefaultRequestOptions changes this activity's manager defaults for later loads too, and that is how things work now. For this pass I keep the calls literal and match what MainActivity now does for iv_round. The icon switching and the animator start and pause stay as they are. Glide is already referenced, so probably no new import is needed, but I should check the imports and any other unclear calls left in the file. To test it, the project should compile. The lock screen should show the cover in both play states and after EventFirstPrePlay. A track with a missing or bad path should still fall back to the placeholder from getMusicNoneOptions.